The container that holds presenter and activity subscriptions has the type ServerListView, which is misleading because it has nothing to do with server lists or views. Code that adds, clears or disposes subscriptions should use RxJava's standard composite-disposable type, so its purpose is obvious and the code fits with the other RxJava types already in use.

Today BasePresenter exposes `subscriptions` as a ServerListView. SplashActivity, CountryActivity and BannerActivity each keep their own `disposables` field of that type. Callers such as FaqFragment, ServerListFragment, SettingsResultListener, AdBannerPresenter and DashboardClickListener copy `presenter.subscriptions` into a local of that type before they add work to it. It is unclear why the class has that name, but in use it behaves as a composite of disposables. The code already imports io.reactivex types such as Single and Flowable, so switching to io.reactivex.disposables.CompositeDisposable is a natural fit. A new wrapper or a rename within the disposables package would not be.

The swap is mechanical. Each field declaration, constructor assignment, local variable, import and the cast in RemoveAdPresenter has to move to CompositeDisposable. Any other files that still reference ServerListView need a look. I also need to confirm that every call site only uses methods that CompositeDisposable provides, such as add and clear or dispose. A test should check that an observer added to a presenter's subscriptions is disposed when those subscriptions are cleared.